Two names in the camera screen are misleading. The field that holds the running photo-save task is named as if it loaded something. The preview-start entry point has a stray "2" suffix, although there is no other variant. Both names should say what the code actually does, so readers don't misread the save and preview flows.

In CameraActivity, savePicture cancels any prior task that is still running and then stores a new CameraMediaProcessTask in a field called loadTask. That task processes and saves the captured JPEG, so "load" is wrong. I'll rename the field to saveTask, which matches the existing comment about one save task at a time. The cancel-then-execute logic stays exactly as it is.

The preview method is called startPreview2, but its own log message already says "startPreview(ImageResult)". I'll rename it to startPreview. This is a package-level method, so every caller has to follow. CameraHandler calls it in both message cases, passing the result or null, and its class comment mentions the old name. CameraLayoutListener calls it after removing itself. I should search the whole project for any other reference to startPreview2 or loadTask, including reflection or strings, and also make sure no other startPreview overload clashes. Behaviour doesn't change, so a successful compile plus a quick capture-and-preview check is enough.